The Ogg Vorbis encoding loop in VorbisFileEncoder is hard to read. Its locals have names that do not match their use: the error allowance is called `worstCaseLen`, the read size `convsize`, the iteration counter `convcount`, the byte count from each read `c`, and the output sample position `jndex`. The sample unpacking also carries casts that add nothing. Anyone maintaining the upsampling and error-tolerance logic has to work out what each variable means before changing anything. I want the loop to say what it does, with encoded output exactly as it is now.

The encode loop reads the WAV stream in chunks of `frameSize*4` bytes, since one stereo 16-bit frame is 4 bytes. It unpacks each frame into the two channels of the Vorbis analysis buffer and repeats each frame five times, plus a sixth copy on even frames. That produces about 5.5 output samples per input frame. It then reports the exact count written through `vorbis_analysis_wrote`. Around this sit two counters. One caps the loop at 9,900,000 iterations. The other grows by one per caught exception, drops by 10 per encoded block while above 10, and breaks the loop once it passes 500.

The problem is only naming. The error tally is called `worstCaseLen`, which suggests a buffer length. The chunk size is `convsize` and the iteration cap counter is `convcount`, which sound like conversion leftovers. The read result is a single letter, `c`, and the output position is `jndex`. The comments already describe these as the read size, the read count, bytes read, the number of samples written and the error allowance. I'll rename them to match: `readSize`, `readCount`, `bytesRead`, `outIndex` and `errorCount`. I'll also update the comments that name the old variables, namely the one about 4096 bytes giving 1024 frames and the one saying `vorbis_analysis_wrote` must get the exact written count.

In the unpacking expressions, `0x00ff&(int)buffer[...]` has a cast that changes nothing. Binary numeric promotion already widens the byte to int before the `&`, sign-extended, and the mask then keeps the low 8 bits. I'll drop the cast. The high byte, `buffer[...]<<8`, keeps its sign extension as before, so the reconstructed 16-bit value is unchanged.

I considered going further. The six near-identical assignment pairs could fold into an inner loop, and the sample value could be computed once per frame. That would be a real cleanup, but it changes structure, and this pass should change only what the code says, not how it is laid out. The loop also uses both `frameCount` and `samplesProcessed`, which always hold the same value. Merging them is tempting, but it is also a structural edit, so I'm leaving it for a separate change.

Nothing outside this method should refer to these names, since they are all locals. The thresholds stay as they are: 9,900,000 for the read cap, 10 for the decrement step, and 500 for the break. The buffer request of `frameSize*6` and the `frameCount%2 == 0` condition for the extra copy also stay the same. I'll recheck each occurrence so no use of an old name is missed. Nothing outside this method should need to change, though it's worth a quick search for any logging that quotes the old names.

Since behavior should be identical, the useful test is a golden comparison. Encode a fixed stereo 16-bit WAV, including negative samples so the low-byte masking and sign handling are exercised, and check that the Ogg output matches byte for byte what the encoder produced before the rename. A narrower check is that a full 4096-byte read leads to exactly 5632 samples being reported to `vorbis_analysis_wrote`. That number depends on the even-frame extra copy, so it would catch a mistake in the renamed index. If exceptions can be injected into the inner section, it is also worth confirming that the loop still stops after the error count passes 500.